The visitor auto-login callback in AutoLoginManager is hard to follow. Its local variables are named `str`, `parseFromJson`, `parseToken` and `parseAccessToken`, which describe where each value came from rather than what it holds. Readers have to trace each call to learn which value is the raw visitor login payload, the account, the session id or the access token. The variables should carry meaningful names, and the behaviour must stay exactly the same.

When the runnable sees status 1 and a String payload, it parses an AccountInfo with type 3 and reads a token and an access token through SessionManager. It forces the account's loginType to 301. If the account is non-null and the token is non-empty, it stores the raw string under "visitor_login_info_raw" in ConfigManager and fills a fresh AutoLoginResult. In every case it then calls handleLoginResult(status, data). Nothing is wrong functionally. The trouble is that names like `parseToken` read as method calls, and `str` says nothing about what the string is.

I'm renaming the locals to match what they hold. The raw string becomes visitorLoginInfoRaw, matching the config key it is saved under. The parsed account becomes account and the parsed token becomes sessionId, which match the AutoLoginResult fields they feed. The last one becomes accessToken. Using the result-field names makes the assignments read one-to-one. I'm not restructuring the null checks or merging the two `if` blocks, because this should stay a pure rename. The same cleanup is going through other classes that still carry generic locals like `str` and `obj`.

The edge cases are unchanged: a null account skips both blocks, and an empty session id still leaves loginResult untouched. A test should check three things. A valid payload yields a loginResult whose account has loginType 301 and the expected sessionId and accessToken. The raw string is persisted under the same key. An empty token leaves loginResult unset while handleLoginResult is still called.